Several things in the poster and web-editor screens behave wrongly. A tall poster preview comes out squashed, because its height is worked out from the proportions upside down. Saving an image can report success, or open the share page, even when the download breaks off or the gallery refuses the copy. Cancelling the web page's file picker hands the page a camera address instead of "no file". The older picker path fails outright when a document's file path can't be found. Each of these should behave correctly, and the tests should hold them there.

Start with the poster preview in PosterPreviewDialog. For the non-special case, the width is set to half the screen and the height to `params.width * this.width / height`. That ratio is inverted. A 720x1280 portrait ends up shorter than it is wide, and the comment's own example shows the wrong figure. The fix is to multiply by the poster height and divide by the poster width. I keep the integer maths the comment describes and correct the example to 810. In the existing portrait test I want an assertion that the layout height equals the layout width times 1280 over 720, computed the same integer way, so the proportion is pinned rather than just "non-zero".

ImageDownloader's downloadTask only writes saveMessage on the branches it reaches. If the HTTP read throws partway through, nothing overwrites the message, so the toast probably repeats whatever the previous run left, which could be the success text. I set saveMessage to the failure text at the top of every run, so only a completed copy can change it. The gallery copy also opens an OutputStream and FileInputStream and closes them only on the happy path. Moving both into try-with-resources closes them when FileUtils.copy throws. While there, I make the failure text consistent, with the full-width exclamation mark on every branch, because the test compares against "图片保存失败！".

Testing a truncated download needs a server that misbehaves, and the normal backend won't do that. A throwaway ServerSocket on loopback works. It reads the request, then answers with a chunked response that announces 0x64 bytes but sends only ten before the socket closes. That should make the client's read fail mid-stream. I call getPic_iOS through the javascript interface, wait for ImageDownloader.imageUrl to go null, and then assert the failure toast and that no activity was started. For the gallery refusal, I register an output stream on the shadow resolver that throws on write, at the media URI I expect the next insert to get. I assume that is "2" because the earlier successful save probably took "1", but that numbering still needs a check against the shadow resolver. Then I assert the same two things again.

In WebEditActivity's result handling, the filePathCallback path passes `new Uri[]{cameraImageUri}` whenever results is null. That includes a plain cancel, so the page believes a file was chosen. It should pass null. The legacy uploadMessage path builds `new File(path)` even when neither provider lookup nor the file scheme produced a path. With a null path that constructor throws. When the path is null I fall back to the selected Uri itself. In the legacy else branch, I send cameraImageUri only when resultCode is RESULT_OK and null otherwise.

The tests for the picker follow directly. After the existing successful pick, I open the chooser again, return RESULT_CANCELED with no data, and assert the callback got null. Then I drive openFileChooser with an external-storage document Uri whose path the lookups probably can't resolve, and assert the callback receives that same document Uri. I should double-check that this Uri really yields a null path in the resolver queries under Robolectric. If it resolves, the test would be exercising the file branch instead.

Separately, StarBean overrides equals without hashCode. I add a hashCode returning starCodeId so hashed collections agree with equals, assuming equals really keys on starCodeId; that is worth confirming in its body.